On the change-car-information screen, failures are handled badly. If a scan upload gets no reply, the handler is never told, so the waiting dialog stays up. If saving the car data throws, the screen parses whatever reply happens to be left from an earlier scan instead of reporting the failure. If a picked picture can't be opened, the previous bitmap is shown and uploaded anyway. Each failure should surface as a clear error (recognition failed, save failed), and a bad picture should simply be ignored. The same applies to the user-info avatar upload.

Today the save thread fills the shared `result` field only when the post succeeds. It then sends message 0 whether or not an exception was thrown, so the handler parses whatever `result` last held. That could be an earlier scan's reply, which would be read as the save's outcome. The scan thread takes `result` from `BitmapLoadUpUtil.uploadFiles` and posts message 2 only when it is non-null. A failed upload therefore reaches the handler not at all, and the dialog probably never closes. In the picture-picking branch, a failed `getBitmap` is caught and logged. Execution then carries on and sets `img_photo` to the stale `bmp_head`, which later gets uploaded.

I want every path to reach the handler with a reply it can parse. In the save thread I'll set `result` to an error JSON with status "error" and "修改失败" before the try. A thrown post then leaves that error in place, while a successful one overwrites it. In the scan thread I'll swap a null result for an error JSON carrying "识别失败" and always send message 2. I prefer this to adding new message codes, because the handler already parses status and data. It will probably show the error text through its existing path, which I still need to confirm for the "error" status. For the picture, returning from both catch blocks is the simplest fix. It leaves the old image and the "重新拍摄" label untouched.

UserInforActivity has the same two problems, in its bitmap decode and its avatar upload, so I'll apply the same treatment there with "上传失败，请检查网络". Tests should check three things: a null upload still produces message 2 carrying the error JSON, a throwing save leaves the "修改失败" reply rather than stale scan data, and an unreadable URI leaves `bmp_head` and the view unchanged.